The folder-lock and collection-lock tests each carry their own private copies of two helpers: one that finds the dialog an activity or its child fragments currently shows, and one that taps keys on the PIN pad. Several collection tests also repeat the same few lines that open the main menu's new-collection form, name it and tick images. These duplicates are the same code and can drift apart. The test support should offer each of these once, and every test should use the shared version, with no change in what the tests check.

Right now FolderLockTest has a private `type(dialog, vararg keys)` that clicks each key view on a DialogFragment and idles the main looper after every click. It also has a private reified `shown<D>(main: FragmentActivity)` that looks through the activity's supportFragmentManager fragments and their child fragments, and returns the first one of type D that has a view and is added. CollectionLockTest has the same two functions. The only difference is the parameter name: `activity` there, `main` here. CustomCollectionTest, CollectionMenuTest and CollectionActionsTest each open the create_cluster form with the same five lines.

Most helpers these screen tests share already live in the `MainScreens` object: `itemView`, `clickPopupItem`, `recycler`, `cropperTextureSize`. So I am moving `type` and `shown` there as public members, plus a `collectionForm(main, name)` helper. It clicks R.id.create_cluster, waits for the "create_cluster" DialogFragment to have a view, sets the name in nameEdittext, checks checkboxImage, and returns the form view. Every current caller does the same steps, so the caller still sets its own filters and clicks confirm. I could have made a shared base class for the tests instead, but the tests already call `MainScreens.` functions directly, so adding to that object matches what is there.

`shown` has to stay `inline` with a reified type parameter, because `filterIsInstance<D>` needs it. A public inline function in an object can only use public API. It reads `supportFragmentManager`, `childFragmentManager`, `view` and `isAdded`, which are all public, so that works. I will call the parameter `activity`, since the FolderLockTest callers pass both `main` and `screen`, the FolderActivity. The lookup goes down only one level of child fragments. I am keeping that as it is, because both private copies do the same today. `type` keeps idling the main looper after each key, since the PIN pad's handling probably needs that to happen between presses.

In FolderLockTest, every `shown<...>(...)` and `type(...)` call becomes `MainScreens.shown` and `MainScreens.type`. That covers the menu dialog lookups, the two confirming PIN entries, the wrong 9999 attempt and the right 1234 entry on FolderActivity, and the unlock path. Once the private helpers are gone, the FragmentActivity import is no longer used, so I remove it. DialogFragment is still needed for the disclaimer cast, so it stays. CollectionLockTest gets the same change and drops its DialogFragment and FragmentActivity imports. The three collection tests drop the CheckBox import. They still use EditText, and I am keeping their DialogFragment import, which they probably still need elsewhere.

MainScreens has to import DialogFragment and FragmentActivity. It also needs `shadowOf` and `View`, which it may already import; I need to check its imports and add what is missing. `collectionForm` takes a `MainActivity`, so that type must be visible there too. I will write the widget types by their full names there, so I don't add widget imports just for one helper.

Nothing here changes behaviour, so I am not adding a new test. The existing tests are the check. The folder lock flow should still store and verify "1234", reject "9999" with the dialog still up, dismiss the dialog on the right PIN, and remove the node on unlock. The collection lock flow should do the same for the Fav cluster, except for the unlock step. The collection tests should still create "Cats". If all of them pass unchanged, the shared helpers behave the same as the private copies did.